The UI control base class names several of its methods in ways that mislead readers. One method is called getHeaderHeight, yet it returns the control's height. One is invalidateOnHost, yet it requests a redraw. One is startTask, yet it starts an animation. Callers like the animated toolbar read as if they are doing something else, which invites mistakes when the layout and animation code is maintained. The wanted outcome is that these accessors carry names that match what they do, and that every caller uses those names, with no change in behaviour.

The toolbar view reads topOffset from the address bar's getHeaderHeight(), and it uses the same call again when it sizes the bar to fill the width in the full-screen branch. In both places it wants the control's own height, not a header height. The same applies to the drag logic in the movable list: it compares a dragged item's bottom against getHeaderHeight() to decide whether to scroll down, which only makes sense if that value is the list's visible height. In the same way, invalidateOnHost() is used after theme changes and visibility toggles purely to request a repaint, and startTask(Animator) hands an animator to the component. The names hide this, so I am renaming them in the base component to getHeight(), postInvalidate() and startAnimation(). These are familiar names that say exactly what each method does.

I am doing this as a rename across the project rather than adding wrappers with the new names. Keeping both names side by side would leave readers unsure which one is canonical. Because the rename touches the shared component class, every subclass and caller has to move together. In this file that means the address bar and progress bar calls. Elsewhere it means the list, the dialog code, and the host-lookup renames such as getHostView to getControlHost. Other member renames come along in the same sweep, for example hidden becoming outOfFlow and isBookmarked becoming isLocked. Any call site I miss will fail to compile, which is useful: it means nothing keeps calling a method that no longer exists.

None of this should change behaviour. The 150 ms animation durations, the fill-parent width of 2147483646, and the menu position at topOffset minus half of menuHeight all stay as they are. A useful check is to show the toolbar and confirm the bar's placement is the same. Then trigger the show and hide animations and confirm their listeners still fire. Finally, toggle setMenuEnabled and applyTheme and confirm that each still causes a redraw.